The discover tests repeat the same steps in several places: opening the search bar and typing into it, finding the first working follow button on Explore's cards, and polling the backend's followings list for a topic. The copies have started to drift and make the tests hard to read. Finding a person also checks the friends list once, before the backend's answer may have arrived, so it can fail by timing alone. The follow-from-search test should also prove that Explore's card switches to "Following" while Explore is off screen, not just eventually after the user returns to it.

In DiscoverJobsTest, several tests open search the same way. They call tapSearchBar, take the suggestion list's parent, find search_bar_edit_text and set text on it. searchShowsMatchingCrafts, findPerson and the follow-from-search test each spell this out, with small variations. The two Explore follow tests both look up the ExploreFragment's recycler_view, wait for a btn_follow view that has click listeners, and then find it a second time. Both also carry the same try/catch lambda around Host.call on the my-followings endpoint, checking for "#" + topic + "\"". I want each of these as one small private static helper next to tapSearchBar: typing into the search bar and returning the suggestions, getting the first live follow button as a TextView, and asking whether a token follows a topic.

The follows helper still wraps checked exceptions in an AssertionError, as the inline lambdas did. A backend failure then fails the test instead of reading as "not followed yet" and spinning until await gives up. The typing helper keeps tapSearchBar as its first step, so the wait on home::isSearchOpen still happens before any text is set. searchShowsMatchingCrafts still takes the bar from the suggestions' parent, because it uses the bar later.

findPerson has a real timing weakness. Once it opens FindFriendsActivity, it asserts shows(found, name) right away and then looks up the row by name. The people list is probably filled asynchronously from the backend, so a single check can run before the row exists. I'll hold the recycler_view in a local, wait with await until row(people, name) is non-null, and keep texts(found) as the failure message so a miss still shows what was on screen. Then I click touch_feedback_view on that row. The lookup is the same as before; only the wait is new.

The follow-from-search test needs a sharper assertion. Today it follows the topic from SearchResultsFragment, confirms the backend, presses back, selects the Explore tab, and only then awaits the Explore button's text turning to R.string.following. That passes whether the card updated in the background or was simply rebuilt when the tab came back. The behaviour I care about is that the app hears the follow while Explore is away; a tab the user is on isn't redrawn. So right after the backend confirms, I'll await the held follow button's text becoming "Following" while the feed tab and search are still in front.

After the user goes back and reselects Explore, the label must still be there. There I'll idle the main looper for two seconds, as the test does elsewhere, and use a plain assertEquals against follow.getText().toString() instead of another await. Going back to Explore then has to keep the state, not merely reach it eventually. The button reference is the one taken before leaving Explore. If the list is rebuilt, that view may be detached, and the check would probably need revisiting.

The other test classes are being tidied the same way, with helpers for thread edit and delete and for collection rename. Nothing outside the test sources needs to change for this file. The tests must still pin down the same behaviour: the search rows for "bird", the person reachable from the find-friends row, and the backend follow from both Explore and search. The new pin is that Explore's button reads "Following" before Explore is shown again, and stays that way after.